When a push message with state 1 arrives while the user is on the advert detail screen, that screen probably does not refresh the account. The balance saved on the device stays stale even though the server has already credited the user. The screen should reload the user's information when that push arrives, so the stored balance matches the server.

AdvertInformationActivity's handler already deals with the share results, for example case 25, which saves user data and fetches income. Case 31 saves the user data that comes back. There is no branch for the "personal information updated" message, code 16. My reading is that the push path routes a state-1 payload to the visible screen's handler as that message, and on this screen it falls through and does nothing. I still need to confirm that routing. The smallest fix is a case 16 that starts a GetUserInfoHttp request for userId on API.GET_USERINFO_PATH, with 31 as the reply code. That reuses the existing saveUserDate path and avoids a second way of persisting the profile. The other screens probably refresh through their own flows, so I would not touch them here.

The test belongs in PushTest. It logs in a fresh phone number and waits until the home screen's movie point indicator has three children, so the banner is loaded. It then taps the cover, lands on AdvertInformationActivity, and credits 0.1 on the fake server. After that it delivers an action-10001 intent whose payload has state 1. The test should pin down that USER_MONEY becomes "0.1" in prefs, which proves the refresh ran while the user stayed on the ad screen.